The Shortcuts menu is not wired to the simulator as it stands today. Pause, Reset helicopter, Store position and Set favourite start position should act on the running engine and the flown aircraft. Remove helicopter and Remove utilities should also work, so the menu does what its labels say.

Today the handler pauses with `Engine.getInstance().pause(2)` and sends reset, store and favourite to `guiHost` helpers: `resetHelicopter`, `storePosition` and `setFavoriteStartPosition`. Those helpers probably no longer match what the host and engine offer. I'll use the plain `pause()`, since the dialog pause also releases held keys and a menu pause shouldn't. Reset goes through `Engine.getInstance().reset()`, the same path the game uses. Store position sets the airframe's start from its current position and heading. The favourite uses `saveFavorite()`.

For the remove items, `GuiHost` needs a `removeHelicopter` that delegates to `SceneLoader`. So the aircraft-teardown code becomes a reusable method there, and `loadAircraft` calls it too. `removeUtilities` stays empty because no utilities are loaded.

A test should pin down several things. Pause and resume must toggle `isPaused`. Store followed by reset must return the airframe to the stored spot. The favourite must update the sky dome's position -2. Remove must detach the frame, and a reload must attach it again.